When the library opening animation runs and the library is an AppsCustomizeTabHost, the drawer should be told that the change from the workspace is being prepared and has started. Today these calls do not reach a shared launcher entry point, so the drawer may miss both callbacks.

In the animation listener, when `controller.mLibraryImpl` is an `AppsCustomizeTabHost`, the code calls `prepareTransition` and then `startTransition` on `controller.mLauncher` with the tab host, `true`, `false`. The start call sits between `AppsCustomizeTabHost.sSuppressCling = true` and `false`, so the cling stays hidden during it. I don't think `Launcher` has matching three-argument methods that forward to `LauncherTransitionable`. The only `prepareTransition` nearby is the no-argument one on `Workspace`, which enables child layers and does something else. I'm adding `dispatchTransitionPrepare`, `dispatchTransitionStart` and `dispatchTransitionEnd` on `Launcher`. Each does the `instanceof LauncherTransitionable` check in one place, and `BackgroundTask2` moves to the same start method.

Here I only switch the two calls and keep their order and arguments. The cling suppression around the start stays exactly where it is. Other callers of the old names still need a search. A test should check that an `AppsCustomizeTabHost` library gets prepare and then start with `animated=true` and `toWorkspace=false`. It should also check that `sSuppressCling` is true during start and false afterwards, and that a library that is not transitionable gets no callback.